EcpmTracker no longer compiles. The AdLoadHandler interface it implements now uses different method names for registering a listener, handing over a loader, and reporting the handler's code. The AdListener callback has also changed the name of its result method. The tracker needs to match these contracts again so that eCPM change notifications keep reaching listeners.

Right now EcpmTracker overrides flush(AdListener), loadEcpm(AdLoader, AdListener) and getAdType(). When the eCPM it queries differs from the stored value, it notifies the listener through onEcpmChanged. The interface now declares setListener, loadWith and getCode, and AdCountStore has already been moved over to those names. That means the @Override annotations here no longer match anything. The listener's notification method also appears to be onResult now, so the callback call has to change too.

The fix is a pure rename. Each method body stays as it is: loadWith still calls queryEcpm with the loader's position id and eCPM, and the timing guards are left alone. I could keep the old names as extra methods, but nothing in the interface would call them, so I won't. I still need to check other implementers of AdLoadHandler and any callers of the old names. A test should confirm that loadWith with a changed eCPM fires onResult exactly once with the new value, and that a null callback does not throw.